The shop-floor queue does not share the route screen's filtering. Its stage tabs and category chips run on their own category and sort types. The stage-tab counts and the filtered list also have no single shared rule for which order stage belongs under which tab. The shop floor should use the route's filter options, sort order and filter bar, with the cash chip counted. Tab counts and list filtering should also agree on stage membership, so the numbers staff see match the orders listed.

Today the laundry order UI helpers only go as far as things like the piece count. The shop-floor filter content builds its chip counts from WorkCategory entries, reads a WorkSortOrder, and uses its own selection callback. Meanwhile the route screen already has FilterOption, SortOrder, WorkScreenComponents.matchesFilter and filterBar. Keeping two category models means two places to drift. So I'll have the shop floor's category check delegate to matchesFilter with cash counted (true). I'll also have its filter row wrap filterBar with the cash chip enabled, rather than reshaping the old WorkCategory path. The filter content then switches to FilterOption.ENTRIES, SortOrder and a toggle callback. Because CollectionsKt.plus hands back a List, tabRow has to accept a List and copy it into the ArrayList that tabBar wants.

For stages I want one static rule that both the tab counts and the list code call. A null key or "ALL" matches everything. "START" covers RECEIVED and PICKED_UP, "WASH" is IN_WASH, and "IRON" is IN_IRON. Both "DRY" and the ironer's "WAITING" map to IN_DRY, since a dried order waiting for the press is still in that stage. Any other key matches nothing, so a stray key gives an empty tab rather than a full one. The list side probably calls these by slightly different names, so I'll keep thin aliases rather than touch every caller. Tests should pin each BillStatus to its tabs, the null and "ALL" cases, and an unknown key returning false. They should also check that the category check agrees with the route's matchesFilter when cash is counted.